When the app starts with a saved login, the init screen skips login and opens the main screen, but push notifications never start. Only a fresh sign-in on the login screen starts them. Returning users should get push on a cold start too.

In MOAInitActivity, intentPage checks MOAUtil.isLoggedIn(). If it is true, the method opens MOAMainActivity directly, and the screen finishes in either branch. The login screen probably starts push after a successful sign-in. The saved-login path bypasses that screen, so the MQTT service is never started for users who stay signed in. The fix is to call FrmMqttService.startMqttService(getActivity()) in the logged-in branch, just before the main screen is launched. That copies what the login screen does instead of moving the start into the main activity, which would also fire on other entry paths. The comment should say the target is MOAMainActivity and that a saved login starts push.

For the test, I extend the existing main-screen test in MOAMainActivityTest and rename it to match. It sets MOA_KEY_ISLogin to "1" in ConfigStore alongside the display name. It then asserts that the application's next started service is FrmMqttService before checking the menu text. I still need to confirm that the test's launch() goes through the init path, because otherwise that assertion will not see the start.